DisplayUtils has dead code that lint flags and that confuses readers. getScreenWidth and getScreenHeight each compute a dp value that is never used. createTiledBitmap builds a BitmapFactory.Options with inScaled set to false and never passes it anywhere, which suggests a scaling behaviour that does not happen. The unused code and the import it needs should go, with no change to what any method returns or draws.

getScreenWidth fills a DisplayMetrics from the window manager and computes dpWidth by dividing widthPixels by the resources' density, then returns widthPixels. getScreenHeight does the same with dpHeight and returns heightPixels. Both dp locals are never read. createTiledBitmap creates BitmapFactory.Options with inScaled = false, but that object never reaches any decode call. The method only sets a BitmapShader with REPEAT tiling on the paint and draws into a fresh ARGB_8888 bitmap, so the options do nothing. The only option is to delete these lines. Wiring the options into a decode would change behaviour, and createTiledBitmap gets an already-decoded Bitmap, so there is no decode step to give them to. With the options gone, BitmapFactory is no longer used here, so its import goes too. Other callers of BitmapFactory probably import it themselves, which is worth a quick check.

In the same pass I am removing similar dead code in CropImageTask: the unused static initialValue and a getApplicationContext() call whose result is thrown away. Neither touches the DisplayUtils.instance lazy initialisation. A test should pin down that getScreenWidth and getScreenHeight still return raw pixel values. It should also check that createTiledBitmap still returns a bitmap of shaderSizeX by shaderSizeY with the source tiled across it.